The four share-menu click listeners (Facebook, Twitter, email, back/cancel) can only be built by passing a dummy byte argument that is ignored. That makes every call site in ActivityShareMenu noisy and confusing. Each listener should be constructible from just the parent activity.

Right now ShareFacebookClickListener, ShareTwitterClickListener, ShareEmailClickListener and ShareMenuBackClickListener each have a private one-argument constructor that stores the ActivityShareMenu. They also have a package-visible two-argument constructor whose byte parameter is ignored and only delegates to the private one. ActivityShareMenu calls the two-argument form with (byte)0 when it wires up the buttons. The filler byte does nothing. Its only role is to give the visible constructor a different signature, so why it exists is unclear. It reads like a meaningful argument when it isn't.

I'll make the single-argument constructor package-visible and drop the byte overload in all four classes, keeping the stored field names as they are. Then I'll update the four call sites in ActivityShareMenu. The null checks around each button stay as they are. I should still search the project for any other caller passing a byte, because such a caller would stop compiling. Behaviour does not change, so the existing click behaviour is what any test should confirm: each button still triggers its listener, and each listener holds the activity it was given.